The relevant-content item binding stores its bound bean in a field whose name does not match the one the binding base class uses. The binding should store and read the bean in that base-class field, so that the project builds and the item shows the data it was given.

Right now, setRelevantContent writes the bean to this.relevantContent, sets dirty bit 0x1L under the lock, and executeBindings reads this.relevantContent back into a local. The field the base class ItemAInterpretRecommendBinding declares for this variable is probably mRelevantContent. If so, relevantContent either does not compile or is a separate shadow field, which would leave any base-class getter returning null. The other bindings that change alongside this one are being brought in line with their own base classes in the same way, some towards m-prefixed names and some away from them. I am not settling on a single naming style. I only match whatever each parent declares, so I still need to confirm the exact name in ItemAInterpretRecommendBinding.

I point both the setter and executeBindings at this.mRelevantContent. I keep the local variable named relevantContent so the derived title and specialty locals do not change. I also keep the order as it is: the field is written before the dirty bit is set, as the comment in the setter requires. A test should call setRelevantContent, run executeBindings, and check that the bound views show the new bean's values. If the base class exposes a getter, the test should also check that it returns that same bean.